The product card's inner layout node keeps a stale composite key hash when it is reused across recompositions instead of freshly inserted. Its key hash should stay current, matching the column node's handling, so state tied to that key is saved and restored against the right position.

Right now this node sets keyHash2 through setCompositeKeyHash with Updater.init. That only applies the value when the node is first created. If the same node is reused while keyHash2 changes, for example because the card moves within a keyed list or is reused from a deactivated slot, the node keeps its old hash. Anything keyed on it, probably saveable state and lookups by hash, then points at the wrong place. The comment says this block should follow the same key-hash and after-insert steps as the column node, so I expect that node uses set and this one has drifted.

Switching to Updater.set makes the hash apply on insertion and again whenever the value changes. The reconcile call with ApplyOnDeactivatedNodeAssertion stays as it is, and so do the neighbouring locals2 and modifier5 updates, which already use set. Nothing else needs to change. A test should recompose the card so the node is reused with a different key hash and check that the node's composite key hash afterward equals the new value, not the one from insertion.